Tapping the home screen's start-live button never asks the user for camera or microphone access before it opens the broadcast screen. Anchors can therefore reach a live screen that cannot capture video or audio. The app should request both permissions first, then proceed once they are granted.

Right now openLive() calls EasyPermissions.hasPermissions with an empty array. That check passes trivially, so it always jumps straight to LiveAnchorViewActivity.gotoLiveAnchorViewActivity. The else branch is unreachable, even though it already has the right rationale string, request_anchor_camera_mic, and the PERMISSION_ANCHOR request code. The cause is simply that both arrays are empty. The fix is to fill both of them with Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and to import android.Manifest. I keep the existing EasyPermissions flow rather than adding a separate check, because the request code and rationale are already wired up. The grant callback for PERMISSION_ANCHOR probably opens the broadcast screen, but I still need to confirm that. I also need to check that the manifest declares both permissions.

The test should pin down exactly what happens on a tap. It should confirm that the requested permissions are exactly CAMERA then RECORD_AUDIO. It should then grant both through onRequestPermissionsResult and check that LiveAnchorViewActivity starts. It should also tolerate the mobile-data confirmation dialog, which may appear before and again after the grant.